On the inspect tab of the 产业监测 home, tapping the 单位安全检查 tile (menu code 90004) does nothing. It should open the inspection screens. District-level users should go straight to the enterprise inspection list for their area. Everyone else should see per-region inspection and hazard counts first.

In HomeCyFragment the click handler maps each menu code to an activity class inside a `when`. A code that matches no branch returns without starting anything. "90007" is the exception: it calls zwcy() to open the scanner. "90004" has no branch, so the tile is silently dead. I'll add a branch for it and choose the destination by role. If RoleType.isGArea() is true, the user already belongs to a single district, so CyEnterpriseActivity makes sense. Otherwise the user needs CyCityActivity to pick a region. A separate menu code per role would spread the same decision across configuration, while the role helper already exists.

Those screens need other pieces to work. The enterprise list's view data has to be registered in BaseAdapter. The region summary binding needs meaningful ids such as tvXzQh and tvJcsl, plus inflate and bind. CyDetailActivity has broken `text(...)` calls that need to become plain assignments. A test should click the 90004 cell and land on CyCityActivity. It should check that a row reads "玄武区 2 2" and that the district list for 320102 shows its two enterprises.